The episode fetcher no longer builds because it reads the chapter number through a property name that the chapter type does not have. It needs to compile again so that episode lists keep their order, their URLs and their dub matching.

The fetcher reads `number` from each chapter in five places. It sorts the paged chapter list with it, builds the AnimeAV1 and JKAnime media URLs from it, looks up the dub in `historyVid`, and passes it as the first argument to `Episode`. The chapter type probably exposes this value as `numero`, so every one of those reads is a compile error. I could add a `number` alias on the chapter type, but that would put a second name for the same field into another file just to hide a naming mismatch. Switching these call sites to `numero` is the smaller and more honest fix, and nothing else in this file needs to change.

I still need to check that `numero` has the type `historyVid` uses for its keys and the type `Episode` expects, so that the dub lookup does not quietly miss. A test should check three things. Fetched pages come back sorted by chapter number. The generated URLs for both providers embed that number. When the current series and the history both have the same number, the current series supplies the dub, because `toMap` keeps the last pair.